The status page fragment has redundant code that obscures intent. It wraps a String already held in a variable with String.valueOf before setting the battery text, and it fully qualifies its own class name when creating a new instance. Clean these up so the code reads plainly, with no change in behaviour.

In StatusPageFragment, batteryPercentageText is built up as a String, with "%" appended in some cases. It is then passed through String.valueOf before batteryText.setText. For a String argument that call only turns null into "null". Here the variable has just been concatenated, so null is probably not a real case, and the wrapper adds nothing. In newInstance, the constructor call spells out tw.com.quaravio.smartdiaper.ui.status.StatusPageFragment even though the method lives inside that same class. The simple name resolves to the same type, so the long form is just noise.

Both fixes are small and keep behaviour the same. Related files get the same treatment at the same time: needless casts on typed list lookups, String.valueOf around literals, a (String) cast on null, and doubled parentheses. Nothing else here has to change. A test only needs to confirm that the battery label still shows the same text, with or without the "%", and that newInstance still returns a page with its sensor set and the UUID argument stored.